The player screen misbehaves in several ways. Whenever the screen is created with auto play pending, it restarts the playlist from track 0. That happens even if the service is already playing, or is paused on this same playlist, so the listener loses their place. The shuffle mode and repeat indicator ignore the playlist's saved settings. Tapping repeat always cycles from OFF. Opening an asset item crashes when no playlist is loaded. The paused-time blinker keeps running after the views are torn down. Auto play should only start fresh playback when nothing relevant is already going, and the indicators should reflect the playlist's real modes.

When the service connects with `autoPlayPending` set, the code calls `playTrackAt(0)` unconditionally and then clears the flag. Any recreation that still has the flag set therefore clobbers whatever the service is doing. I'll check `audioService.isStopped()` and `audioService.isPaused()` and compare the loaded playlist with `playlist.matches(audioService.getPlaylist())`. Auto play runs only if the service is stopped, or paused on a different playlist. If it is playing, or paused on this playlist, it is left alone. The flag is still cleared either way, so a later reconnect cannot trigger it.

`getShuffleMode` starts with `SEQUENTIAL` and then tests it for null. That test can never pass, so the playlist's mode is never consulted. The fix is to start from null, let the existing lookup fill it in, and fall back to `SEQUENTIAL` only at return. I prefer that to deleting the null check because the lookup block stays intact. The repeat indicator handler has the same shape: it hard-codes `RepeatMode.OFF` before the switch. I'll seed it from `playlist.repeatMode`, falling back to OFF when `playlist` or its mode is null.

The asset branch dereferences `playlist.folder` without checking `playlist`. Adding a null guard leaves the unprefixed `item.uri` as the path in that case, which seems a reasonable default. In the teardown method that nulls `trackTitleView` and `seekBar`, I'll stop `blinkTimer` if it exists. I'll also make `currentTimeView` visible again, since the blinker may have left it hidden mid-blink. Per the intended design, `onServiceConnected` should restart the blinker after the next bind if playback is still paused. I still need to confirm that it actually does.

Tests should cover three auto play cases. The service already playing should leave the track untouched. The service paused on the same playlist should not restart. The service paused on another playlist, or stopped, should start at track 0. I'd also check that a playlist with a saved shuffle or repeat mode shows it, and that tapping repeat advances from that saved mode. Finally, asset playback with a null playlist should not throw, and tearing down while paused should leave the time view visible.